The slide pager adapter's click handler wraps every `slides.get(position)` in an `(AppInfo)` cast before reading the name, privacy URL, version and share text for the `PlayingActivity` intent. This clutter makes the handler harder to read and hides what is being passed. The extras should stay exactly as they are, with the handler reading cleanly. It belongs with a wider cleanup of redundant casts and assignments across the app.

In `SlidePagerAdapter`, the click listener builds an `Intent` for `PlayingActivity` and fills it from `slides.get(position)`. It casts each access to `AppInfo` before calling `getAppName`, `getPrivacyUrl`, `getAppVersion` and `getShareText`. The casts only make sense if `slides` is a raw or non-`AppInfo` typed list. I still need to check how `slides` is declared. If it isn't already a `List<AppInfo>`, I'll make it one, along with the constructor parameter that fills it. Then the compiler guarantees the element type and the casts can go.

The extra keys, the `equals` comparison that yields 1 or 0, and the two trailing extras stay the same. The behaviour of the intent is therefore unchanged. I'm not hoisting `slides.get(position)` into a local, because I want to keep this a cast-only cleanup that matches the similar edits elsewhere. Those include dropping view casts in `CategoryFragment` and `PlayingActivity`, and typing `datalist2` in `GamesFragment`. Callers such as `GamesFragment` probably already pass a list of `AppInfo`, but that should be checked. No new test is needed. It's enough that the project compiles without unchecked-cast warnings and that tapping a slide still opens `PlayingActivity` with the same extras.